The GraphQL selection definitions build their single-element lists through an opaque helper, `i42.n`. Readers cannot tell what that call returns. The channel query fields, `channelsFields` and `rootFields`, should build these lists with the standard Kotlin collections call, so the code is readable and consistent with the other selection files.

In the static initializer, `channelsFields` wraps the aliased "channels" field built from `ChannelType.type` in `i42.n(...)`. `rootFields` does the same for the "channels" root field. That root field has a "limit" argument set to 150 and an "optional" argument bound to a variable. Both results are single-element lists. The name `i42.n` says nothing about that, so anyone reading the selection tree has to look it up. `CollectionsKt.listOf` states the intent directly and gives a read-only list. I am replacing both calls and adding the `kotlin.collections.CollectionsKt` import.

I am leaving `ku.u`, which builds lists from arrays, as it is for now. Its name is just as unclear, but it is a separate cleanup. The other selection classes and adapters get the same `listOf` treatment, and the adapters also swap `ak1.f` for `Intrinsics.checkNotNullParameter`. Other uses of `i42.n` elsewhere in the project still need a look. A test should confirm that `rootFields` and `channelsFields` each hold exactly one field with the same name, alias, arguments and selections as before.